The shared-preferences helpers in SPUtils and AbTestSpUtil have accessors with arbitrary numeric suffixes: getBoolean2, getString2, getString3, getLong2, getLong3, getString4, getBoolean3. The numbers say nothing about how the methods differ, and they give no reason to pick one over another. This makes call sites in the stats and A/B test code hard to read and easy to get wrong. The accessors should use the plain names getBoolean, getString and getLong, distinguished only by their parameters. Every caller and the comments that mention them should follow, with no change in behavior.

Today SPUtils exposes getBoolean2(context, key, default), getLong2(context, key, default), getString3(context, key, default) and getString2(fileName, context, key, default, withAppKey). getString3 simply forwards to getString2 with a null fileName and withAppKey true. AbTestSpUtil has getLong3, getString4 and getBoolean3, each taking context, appKey, key and a default, and each reading from getPrefs(context, appKey). The suffixes look like leftovers that once avoided clashes. Within each class, the parameter lists already tell the variants apart, so the numbers carry no meaning.

I am renaming to getBoolean, getString and getLong and relying on overloading rather than giving the variants descriptive names. The two SPUtils getString forms differ in arity, with three versus five arguments, so overload resolution is unambiguous, including when null is passed for the default or for fileName. The one-line forwarder has to call the five-argument getString explicitly, so it does not recurse into itself. In AbTestSpUtil the primitive signatures (long, boolean) do not collide with anything else there. I still need to check that no other getString, getLong or getBoolean overload in either class would make a call like getString(ctx, key, null) ambiguous.

Every caller has to move with the rename. That includes hadUpdate and hasUploadFlag inside SPUtils, AccountLogoutTask, ABTestEngineImpl, ABTestInfoCollector and ABTestController. The comment in AbTestSpUtil's put path that says integers are stored as long and must be read with getLong3 also needs updating. Other files probably call these helpers too, so I will search the project for each old name and expect none to remain. No logic changes, and the log strings stay as they are. A test should pin down that each renamed accessor returns the stored value or the default, that Integer values saved through AbTestSpUtil read back through getLong, and that the three-argument SPUtils getString matches the five-argument form with null fileName and withAppKey true.